The parts list adapter tells the maintenance screen about part actions with a bare message code of 2. That code only works because it happens to match what the screen's handler expects. The adapter should use the screen's named message type, so the two sides cannot silently drift apart.

Right now the click listener in SlideAdapter builds a Message with what set to 2. It puts "index" and an "action" code into a Bundle: 1 for editBut, 0 for delBut, 4 for sliderView, 2 for jia and 3 for jian. On the other side, MaintainBusiness's handler matches that message on a literal case 2. A doc comment there even notes that EDITPRICE equals that literal. So the constant exists, but neither the sender nor the receiver refers to it. If anyone renumbers EDITPRICE, or reuses 2 for another message, part clicks will be misrouted and nothing will flag it.

I'll import MaintainBusiness into the adapter and set what to MaintainBusiness.EDITPRICE. I'll also reword the click comment to name it. In the same pass, the handler should switch on EDITPRICE, and startActivityForResult should use PARTS_REQUEST_CODE. The old comments that explain those literals can then go.

I'm keeping the message-type constant separate from the request codes. It might be tempting to merge them because both happen to be 2, but they mean different things.

The action codes inside the bundle stay plain literals for now. A test should check that a delete click produces a message whose what equals EDITPRICE and whose action is 0.